The SMTP server panel, like several other panels, uses symantec widget classes and methods with short names that mean nothing. Examples are `c.a2`, `c.ab`, `bj(0)` and `e2(...)`. Readers cannot tell what the code does. These should be the clearer, descriptive widget types and calls used elsewhere, so the panel reads plainly.

Right now `SmtpServerPanel` declares `descriptionText` as `symantec.itools.c.a2` and `serverGroup` as `symantec.itools.c.ab`. It configures the group with `bj(0)` and `e2("Remote SMTP Server")` before adding it. Judging from how these calls are used across the panels, `ab` is a panel with a border and a title. `e2` sets that title, `bj` sets some option, and `a2` is a label with alignment. Nothing here is actually broken. The cryptic names just hide what the code means.

I'm moving the panel to `symantec.itools.widgets.AlignedLabel` and `BorderedPanel`, and calling `setOption(0)` and `setTitle(...)`. The other panels (EasyVpnRemote, DhcpServer, AutoUpdate) are making the same switch, and they also use `setInnerBottom`, `setInnerTop` and `setTopMargin`. This file calls none of those. The order of calls, the bounds, and the title text all stay as they are, so layout should not change. Any other code that still refers to the old names probably needs a look. A quick check that the panel builds and shows the titled group is enough.